The notifications screen has no test showing that a search narrows the grid to only the matching notifications. I want a test for that. The sample notification JSON is also copied across several job tests, and I want those tests to share one definition.

Right now the unread-notification JSON lives as a static field on SettingsJobTest. SyncDetailsJobTest reaches into that class to get it, and NotificationsJobTest keeps its own inline copy that differs only in the message text. I want a search test in NotificationsJobTest that seeds two notifications. The plan is to reuse the same fixture and swap "Audit due" for "Lunch on Friday" in the second one. That would add yet another user of a constant owned by an unrelated test class. Every job test extends ServerJobTestBase, so I'll move NOTIFICATION there as a package-level static. Then SettingsJobTest drops its copy, SyncDetailsJobTest uses the inherited name, and NotificationsJobTest replaces its inline string.

One thing to check: the existing read test asserts on the subject and on the server's synot_read flag, not on the "Count the laptops" message. So switching it to the shared "Count" message should be harmless. The new test should pin three things: the title text mentions the "lunch" term, the grid count is exactly 1, and the single item's subject is "Lunch on Friday". Together these show that the search is case-insensitive and excludes the other notification.